On the second game screen, the "loading for the first time" state can get stuck. When there is no network, the response fails to parse or decrypt, or the live-status response arrives after the request's finish callback, the screen stays in its first-request presentation instead of showing the not-live or error state. Every outcome of the first request should end that phase and refresh the screen.

The fragment uses m_isRequestingFirstTime to tell updateUI() that the initial live-status request is still pending. Today the flag is probably cleared only along the normal request lifecycle. On several paths no answer ever clears it. When the network check fails, the code only shows BMToast with error_no_network and no request is sent. When parsing fails, both the JSONException and the generic Exception handlers set m_isLive false, null out m_livedata and call updateUI(), but they leave the flag alone. So the UI redraws while still believing it is waiting. Also, onFinish may fire before or after onSuccess. If the flag is only cleared in onFinish, the redraws that onSuccess triggers can happen while it is still set.

My fix is to clear the flag at every place that ends the first request. I do this at the top of onSuccess, before any redraw, in both catch blocks, and in both no-network branches, where I also call updateUI(), since nothing else would. Clearing it in one central spot doesn't fit, because the no-network branches never enter the response handler. Other places that set or clear the flag, such as onFinish or onFailure, still need a look for consistency. Tests should check that the first-request state is gone after no network, after malformed or undecryptable data, and when onSuccess runs before onFinish.